Restoring an Installment from a Parcel crashes if any of month, percent, calculatedString or calculatedPer was null when it was written. An Installment with missing fields should survive parceling and come back with those fields still null, instead of throwing.

The Parcel constructor reads the four values in the same order writeToParcel writes them. It casts each result to a non-null type: String for month, calculatedString and calculatedPer, and Int for percent. When a field was null at write time, readValue returns null and the non-null cast throws. So every field has to be set before the object is parceled, which is a fragile rule for a class whose no-arg constructor probably leaves them unset. The simplest fix is to cast each read to the nullable form (String? and Int?). That brings the null back as null, provided the properties are declared nullable, which the assignments need and which I should confirm.

I keep the read order and the readValue calls unchanged, so writeToParcel needs no edit. The comment should now describe the nullable behavior. A test should parcel an Installment with all four fields null and one with all four set, then check that each field comes back equal, including null values.